The clear-recents confirm handler and nearby helpers use unclear local names such as `final_video_list`, `clearprefs`, `dub` and `g`, along with redundant temporaries. This makes the code hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In `ClearRecentsConfirmListener.onClick` I build an empty `ArrayList` and serialize it with `JsonUtils.toJson`. I then store the result under "recent" in the "ftPrefs" preferences with a synchronous `commit`, and after that I show the `recents_cleared` toast. The logic is fine. The names are the trouble: `final_video_list` holds nothing to do with a final video list, `dub` is the JSON string, `clearprefs` is just the preferences, and `g` is an unusual name for an exception. I'm renaming them to `emptyList`, `prefs`, `json` and `e`, and I'm keeping the comments, the key, the file name and the `commit` call unchanged so there is no behavioural drift.

I'm doing the same sweep in the sibling files. The loaders lose their `content` temporary before `responseBodyString`. The import listeners drop the `Editable` local along with its import. `AdapterSection` gets constructor parameters named after its fields. No new test is needed, but the existing behaviour should still hold: clearing recents leaves "recent" present as an empty JSON list.